The image editing screen carries some small leftover clutter that makes it harder to read and maintain. The setup code copies the display width and height into throwaway locals before storing them in the screen fields. The save routine calls a rename of a file onto itself, which does nothing, and holds the scan URI in a misspelled variable. Two comments still refer to a `sourceBitmap` that the code no longer uses, although the bitmap actually comes from `BitmapHolder.bitmap`. Please tidy these up without changing how the screen lays out, saves or reverts images.

Right now the screen setup reads `widthPixels` and `heightPixels` from the display metrics into `window_width` and `window_height`. It copies them into `screenWidth` and `screenHeight`, then uses `window_width` to size `mainFrame` as a square. The locals add nothing, because the fields hold the same values. I'll assign the metrics straight to the fields and build the square `FrameLayout.LayoutParams` from `screenWidth`. The preview stays a screen-width square centred with `Gravity.CENTER`, which the nearby comment about the saved image size depends on.

In the save routine, `file.renameTo(file)` renames a not-yet-written file to its own path. Its return value is ignored. At best it does nothing, and at worst it misleads a reader into thinking the file is moved somewhere. I'll drop the call. `new File(myDir, fileName)` is still what the output stream writes to, so nothing downstream depends on the rename. The variable `fianlImage` is a misspelling of the `file://` URI that goes to the media scanner broadcast. I'll rename it to `fileUri` and update the `Uri.parse` call in `sendBroadcast`. The string it builds stays the same: the external storage path, the app name from `R.string.app_name`, and the date-stamped file name. `savedImagePath` is still set before the write, as its comment says, so the caller's behaviour when the write fails does not change.

Two comments name `sourceBitmap`. One sits in the effect branch, which really copies `BitmapHolder.bitmap` with `ARGB_8888` and mutable set to true. The other is the Javadoc on `confirmRevert`. The code reads from `BitmapHolder.bitmap` in both places, so the comments should say that. Otherwise someone may go looking for a field that does not exist. I'm editing only the comment text here, not the logic around them.

I thought about going further, such as computing the storage path once and deriving both `fileUri` and `savedImagePath` from it. That would drift toward refactoring the save flow, and the request is to leave behaviour alone. The path string is built twice now and still will be, so I'll keep it that way. Whether `screenHeight` is used anywhere else probably needs a quick look. Either way its value is the same as before, so callers are unaffected.

None of this should change behaviour, so a test mainly has to confirm nothing moved. The main frame should still measure screen width by screen width. Saving should still write a JPEG named by timestamp under the app folder and send a media scan broadcast whose URI matches that path. `savedImagePath` should still equal the same path without the `file://` prefix.